There are no tests covering how photos and videos on the phone reach the box. Automatic backup of the folders chosen in the backup settings is untested, manual upload from the upload screen is untested, and so is the transfer list that follows an upload. This behaviour needs Robolectric coverage so that backups are caught if they regress, and the new tests should reuse the UI-driving steps that the photo tests already use.

FragmentPhotoTest already has small helpers for driving screens under Robolectric. next finds the activity that another one started and settles it. clickMenu finds a toolbar item by its title and clicks it. clickSheetItem clicks a row of the latest bottom-sheet dialog by its text. clickDialogButton presses an alert button by index. waitFor keeps calling StartApp.settle until a condition holds or about 100 rounds have passed. All of these are private static, so the backup test class I'm writing in the same package can't use them. It will need to open the upload screen, pick "all upload" from the menu, follow into the task list and wait until files land in the box directory.

Copying the helpers would let the two copies drift apart. Moving them into a shared utility class is tidier but touches more than I need right now. The least disruptive step is to drop private so they become package-private and then import them statically from the new test. That keeps them out of public API but visible within the photo test package. Their behaviour stays exactly as it is. I'll open up clickDialogButton too, even though the backup test may not need it at first, so the helper set stays consistent. The new tests should check that the chosen bucket's files arrive in the box with the right sizes. They should also check that a manual upload shows up in the transfer list. Both will rely on a fake media-store provider, because Robolectric doesn't have one.